Login, registration and activation requests are built from constants named TYPE_2, TYPE_31, TYPE_33 and FLAG_ONE. These names say nothing about the request fields the values fill. Presenter methods carry numbered names like login2. Readers need names that match the API fields so that calls can be checked against the endpoint.

In this presenter, login2 sends the phone number plus fixed values to ApiClient's login endpoint: AppConstants.TYPE_2, TYPE_31, TYPE_33, the device model, and FLAG_ONE. The AppConstants comments already explain that these are the uspead, umarket and uapp fields and the "aid". The names themselves carry none of that, so every call site reads as a row of magic numbers. The "2" suffix on login2 is also unclear. I am renaming the constants to USPEAD, UMARKET, UAPP and AID and leaving their values as they are: "2", "31", "33" and "1". Wrapping these in a request object would also work, but a rename keeps the change mechanical and changes no behaviour.

The rename touches every user of the old names. That includes activieApp in the main activities, the banner, home-link and feedback calls, and the other login presenter, whose method names get cleaned up the same way. In this file I rename login2 to login and update its comment. The contract interface it overrides has to change in step, and so do the view callers. Those callers probably still call login2 and still need a look. The order of arguments stays exactly the same. A test should confirm that login still sends "2", "31", "33", the model and "1", in that order.